The Camera1 controller is hard to read and maintain. Several public methods carry a meaningless "2" suffix (the exposure compensation range, zoom ratios, centre focus, centre metering and the Galaxy parameter setup). Local variables have misleading or throwaway names: a camera info object is called "newCameras", and there are "parameters2", "degrees2" and "temp". The display orientation code compares against bare numbers and a raw "window" string instead of the platform constants. I want clear names and the standard Android constants throughout, with camera behaviour exactly unchanged, so the next person can follow the code without decoding it.

Today the controller exposes getExposureCompensationRange2, getZoomRatios2, setCenterFocus2, setCenterMetering2 and setGalaxyParameters2. Nothing in the class explains the suffix, and there is no unsuffixed version for it to set these apart from. The exposure range is read in two places when the stored "custom_exposure_comp_val" preference is clamped. The zoom ratios are read in setZoom. The focus, metering and Galaxy methods run right after a camera opens, and the Galaxy branch depends on DeviceQuirks.needsGalaxyParameters(). The suffix adds noise at every call site and suggests a second implementation that does not exist.

The local names make things worse. In the camera-opening loop, the Camera.CameraInfo for one index is called newCameras, which reads as a collection. In the Galaxy setup, the second parameters fetch used to turn on ZSL is parameters2. In getDisplayOrientation, the sensor orientation is degrees2, sitting next to degrees, which is the display rotation, so the formulas are easy to misread. In setZoom, the supported ratio list is called temp. getDisplayOrientation also calls getSystemService("window"), compares the rotation to 0, 1, 2 and 3, and checks info.facing == 1. Each of these is correct, but the reader has to know the platform values to trust it.

I'll do a straight rename: drop the suffixes and give the locals names that say what they hold. These become cameraInfo, zslParams, sensorOrientation and supportedRatios, and the windowManager lookup gets a proper name too. The magic values become Context.WINDOW_SERVICE, Surface.ROTATION_0 through ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT, which needs imports for Context and Surface. I could keep the old suffixed methods as deprecated forwarders, but that keeps the confusing names alive. Callers are few enough that updating them is cleaner. I am deliberately not restructuring the rotation if/else chain or the repeated range calls in the clamping blocks. That keeps the change purely a rename, so behaviour is plainly identical.

On equivalence: Context.WINDOW_SERVICE is "window". The Surface rotation constants are 0 to 3 in order, and CAMERA_FACING_FRONT is 1. So every comparison and both orientation formulas compute the same results as before. The front-camera mirror expression and the back-camera difference keep the same operands; only the variable names change. The facing filter in the open loop keeps its exact conditions against cameraFacing 1 and 2.

Other code needs checking. These methods are public final and do not carry @Override, so they are probably not part of the CameraController interface. Still, any caller outside this class that uses the suffixed names must be found and updated, or the build breaks. DeviceQuirks has a doc comment pointing at setGalaxyParameters2, and that should name the new method. I also want to confirm the new method names don't collide with existing declarations in this class or the interface.

Tests should show that the code behaves as before. getDisplayOrientation should give the same result for each of the four display rotations with front and back cameras and typical sensor orientations of 90 and 270. That includes the commented cases: rotation 90 with a front sensor at 270 gives 0, and a back sensor at 90 with rotation 0 gives 90. The exposure preference should still be clamped to the min and max of the range. setZoom should still apply only ratios inside the range and leave settings.zoom unchanged otherwise. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.